The payment-of-invoice screen, like other screens that share user state with the activity, obtains the shared user view model through an interface type the plain AndroidX delegate probably cannot construct. Every screen should get the same activity-scoped user view model from dependency injection, without failing when the screen opens.

Right now `PaymentOfInvoiceFragment` declares `userSharedViewModel: IUserSharedViewModel by activityViewModels()`. That is the AndroidX delegate. With its default factory it probably cannot instantiate an interface, so it does not go through Koin's bindings. Screens that resolve the activity's user view model some other way could also end up holding a separate instance. I'm switching this property to Koin's `activityViewModel()`, the same move I'm making in the invoice, cards, tasks, services, announcement, chat and splash fragments. That way the binding comes from the Koin module, still scoped to the hosting activity.

`cardViewModel`, a `StatusViewModel`, still uses `activityViewModels()`, so the AndroidX import has to stay in this file. I'll check that the Koin module actually declares a binding for `IUserSharedViewModel`. A test should open this fragment inside the activity and confirm it doesn't crash. It should also confirm the fragment receives the very same `IUserSharedViewModel` instance that sibling fragments see.